The topic library's observer reaches into the activity through static helpers, calling TopicLibraryActivity.updateTopicList and updateEmptyView, and through setLoading. The names do not say what each step does. The observer should call the activity's own plainly named instance methods, with unchanged behaviour on success, error and completion.

Today TopicListObserver refills activity.allTopics on success, then calls the static TopicLibraryActivity.updateTopicList(activity, allTopics) and afterwards buildKnowledgeGroups. Both onError and onComplete call setLoading(false) and then the static updateEmptyView(activity). These static forwarders hide the real work. The first step gathers the subject types from the topics, so I am making it the instance method collectSubjectTypes. The second decides between the subject list and the empty view, so it becomes showSubjects, and setLoading becomes showLoading. I am keeping the order the same: allTopics is refilled before subject types are collected, and that comes before the knowledge groups are built. TopicLibraryChangeReceiver relies on that same order.

The receiver calls the same helpers, so it has to switch to the new names in the same change. Other callers of the old names probably exist and still need a search before the old methods go. A test should check that after an error or a completion the loading indicator is off and the empty or subject view matches allTopics. It should also check that the subject types reflect the newly loaded topics.